The permission-result handling in EIFragment switches on bare integers 0–3, whose meaning lives only in a comment. The codebase wants magic literals replaced by named values so that the dispatch to success, partial success, failure and cancel callbacks reads clearly and cannot drift.

Right now the permission-result handler unregisters from permissionBus. It then switches on result.result with literal cases 0, 1, 2 and 3. A comment maps them to success, partial success, failed and canceled, and each case calls onPermissionSuccess, onPermissionPartialSuccess, onPermissionFailed or onPermissionCanceled with the request code and, where relevant, the denied permissions. The meaning depends on that comment staying in sync with whatever produces the result. This is the same magic-literal problem being cleaned up across the project: menu extra keys, permission bundle keys, layout params and feature names are all moving to named constants.

I'll reference named int constants on EIPermissionResult as the case labels and drop the comment. They have to be compile-time constants to be legal in a switch, so an enum isn't needed. Their values must stay 0–3, so behaviour, including the default branch, is unchanged. The producer of EIPermissionResult should probably use the same constants; that still needs a look. A test should check that each value routes to its callback.